Some reading-screen code has leftover clutter: redundant casts, an unused import, and throwaway local variables, some of which are never read. Please remove that noise so the code reads plainly, while keeping the download check, payments, brightness and keep-screen behaviour exactly as they are.

CheckDownloadTask loops over activity.allChapters and returns true as soon as ChapterFileHelper.isDownloaded reports a chapter as not downloaded. An empty list gives false. Each element is cast to Chapter, and that cast is the only reason the Chapter import exists. If allChapters is declared with a Chapter element type, which is probably the case, the cast does nothing and both it and the import can go. I still need to confirm that the field's generic type really is Chapter, because otherwise dropping the cast breaks the build. The loop and its early return stay unchanged.

The same cleanup reaches the sibling activities. Runnables used only once get inlined into new Thread(...). The unused local nextSort and the redundant copy bright255 go, and the brightness formula becomes bright / 255f, which gives the same value. The NovelDraw cast and the Window and segMode temporaries also collapse into direct calls. Since nothing changes behaviour, the main check is that everything compiles. A test could also confirm that the method returns true for a list with one chapter that is not downloaded and false for an empty list.